Several files import library types under made-up aliases. Apollo's FetchPolicy shows up as CachePolicy, and the navigation and lifecycle classes get renamed too. A reader or a search for the real names can't find where these types are used. The code should refer to each type by its actual name.

In this component, Apollo's FetchPolicy is imported as CachePolicy, and getFirebaseIdFromEventId passes CachePolicy.CacheFirst to the EventRepository. The alias changes nothing at runtime; it only hides the library type from anyone who knows Apollo. The same pattern appears in the introduction use case, PersonRepository (Optional.Present, Optional.Absent and the fetchPolicy extension) and the admin nav host view model (NavController, NavDestination, SavedStateHandle, MutableLiveData, liveData). Fixing only this file would leave the codebase inconsistent, so I'm dropping the aliases everywhere they appear.

Here I import FetchPolicy directly and pass FetchPolicy.CacheFirst, so the policy stays cache-first. The risk is a name clash where an alias was hiding a conflict. That is probably not the case here, but the build will confirm it. Behaviour doesn't change, so compiling is the real check. An existing test of cache-first lookup, if there is one, should keep passing without changes.